In SilentVideoExporter, the public ProgressListener.onProgress callback and the frame-rendered callback take a parameter named just "j". Someone implementing the listener can't tell what the value means. Give it a descriptive name that says it is a frame's presentation time in nanoseconds.

Inside SilentVideoExporter, the anonymous renderer callback onFrameRendered(long j) does two things with the value. It forwards it to progressListener.onProgress(j) when a listener is set, and it passes it to surfaceProvider.onFrame(j). So the number is a per-frame timestamp. The interface method ProgressListener.onProgress(long j) exposes that same opaque name to every implementer. I am renaming both parameters to presentationTimeNs and updating the two call sites. Behaviour does not change: the null check on progressListener stays, and so does the order of notifying progress before calling onFrame.

Renaming a parameter in a Java interface does not break implementers, because they can keep their own names. The nanosecond unit is my inference from how the value flows to onFrame. It still needs confirming against the renderer that calls onFrameRendered. VideoExporter has the identical listener and callback, so I am giving it the same rename for consistency. No new test is needed beyond checking that the project still compiles.